Three screens misbehave around location and missing input. A "nearby" search in the find screen (category 0) waits for a location fix with no limit: if none comes, the loading dialog stays up and the user never gets an answer. After about ten seconds the search should end, show the "not found" view and close the dialog. A search still waiting for a fix when the new-drop screen opens should also get its results from the same fix, while the drop screen fills in the nearest venue. Finally, the venue details screen opened with no place to show should close at once.

Today the find screen's nearby search probably asks for a location and then just waits, with the progress dialog open until a fix arrives. If the device never reports one, nothing ends the wait. The search needs a deadline. The test message says ten seconds, so after that the search should give up, make find_not_found visible and dismiss the dialog. The test pins this down by checking the view is visible and that the latest ShadowDialog is no longer showing.

The second problem is sharing. If a find search is waiting and the user then opens DropActivity, both screens want a fix. I suspect the way location is requested lets the later request win, so the first waiter never hears back. The easy route would be a separate location request per screen, but then two screens would each run a timer and could get different fixes. I would rather have the waiting requests share one pending fix and give it to every screen still waiting. A subtle case is that the find screen is paused (built through a controller, set up and then paused) when the fix arrives. It must still fill its list, so delivery cannot depend on the screen being in front. It must also not leak once the screen is destroyed. The test gives the location after the drop screen opens. It expects ten find_list_item_name rows in the paused finder and "Loop Tavern" in new_drop_name.

VenueDetailsActivity started with an intent that carries no place should finish in onCreate and not go on to load. The test asserts isFinishing() right after create. Other tests around the radar, drop detail and feed screens also touch location and screens left while a load is in flight, so I need to check that the shared location handling keeps them consistent.